On the update screen, the start-download button stays enabled after it is tapped and the download begins. A second tap starts another download of the same APK file. The button should stay disabled while a download runs. It should come back only when the download fails, so the user can retry.

Right now the click handler in UpdateActivity checks that external storage is mounted and calls download. It then sets the button text to "正在下载" and calls setEnabled(true), which leaves the button live, so repeated taps each start a new download into uxapp/UXApp.apk. I want it disabled once the download starts. Disabling alone would leave the user stuck after a failure, so both places that show the "下载失败" toast need to re-enable the button. I'm keeping this in the existing enabled state rather than adding a separate "downloading" flag, because the view already carries that state and a disabled button also tells the user something is happening.

In LaunchTest, after performClick on click_startDown, I'll assert that the button is no longer enabled. Then the existing check still waits for the 64 KB APK. I'm also changing the stub server version from "2.0" to "1.0.1", matching the other tests. That version probably still counts as newer, since the test still expects UpdateActivity, but I should confirm it.